Web pages that launch apps through custom-scheme links, such as weixin: links, break because the app hands on a lowercased copy of the link, which mangles case-sensitive tokens. Separately, intent: links that carry a selector can still be steered to a specific component even though the component is cleared. The fix is wanted across all the web screens.

In this activity's shouldOverrideUrlLoading, the branch for other custom schemes builds an ACTION_VIEW intent from url, while the intent: branch nearby parses originalUrl. So url is probably a case-normalised copy used for matching, and parsing it sends the app a link like weixin://dl/business/?t=AbC with its query lowercased. I keep the case-insensitive scheme matching but parse originalUrl, as written, when building the intent. The sibling screens have the same lowercasing and need the same fix.

For the two Intent.parseUri branches, setComponent(null) alone does not stop targeting. An intent URI can carry a SEL section that fills in the selector, and resolution then follows the selector's component. So I also call setSelector(null), so that neither a component nor a selector is left on the intent. A test in one of the web screens should check two things: that a mixed-case weixin link comes out with its case unchanged, and that an intent URI with SEL;component=... starts an intent whose data is alipays://platformapi/startApp and whose selector is null.